The shipping methods list shows stale state when rows are recycled while scrolling. A "new" label shown for one method stays on a recycled row for a method that should not have it. Price styling such as strikethrough, altered text size and sale price views carries over to the next item. Asynchronously loaded shipping info spots can land in a row that now shows a different method. Setting a checkbox during bind can also fire the change listener and clear the user's selection. Each row should show only its own item's state. A missing discounted price should not crash or count as free.

Right now the bind logic in ShippingMethodsAdapter only ever turns things on, and the holder is reused. For `shippingMethodNew`, the code sets the view to VISIBLE when `StoreUtils.showNewLabelInShippingMethod(item.getId())` is true and never hides it. The existing comment already says a recycled holder keeps the label. The fix is to always set visibility from that predicate, choosing VISIBLE or GONE, so each bind fully decides the state.

The checkbox has a subtler problem. The adapter has a flag, `ignoreCheckedChange`, that `onCheckedChanged` consumes. Today it is set only before an UNCHECK payload. In the full bind, `setChecked(isSelected)` is called unconditionally. If the recycled checkbox was in the other state, the listener probably fires as though the user tapped it, and it can clear or change the selection. I'll compare `isChecked()` to the wanted state and set the flag only when a real change will happen. Setting the flag when nothing changes would leave it armed and swallow the next genuine user tap, so the guard matters. I'll also widen the field's doc comment to say the flag now covers any adapter-driven change, not just the UNCHECK payload.

In `setupPrice`, the branches apply strikethrough, change text size, and reveal `salePrice`, `alternativeSaleCurrencyLabel` and `alternativeSalePriceSeparator`. Nothing resets these at the start. I'll reset them first: clear STRIKE_THRU_TEXT_FLAG with a bitmask, restore the size, and hide the sale views. To restore the size I need the original, so the holder will capture `defaultPriceTextSize` from `price.getTextSize()` in its constructor, or 0 if there is no price view. getTextSize returns pixels, so I set it back with COMPLEX_UNIT_PX. Resetting here, instead of undoing in every branch, keeps the later branches unchanged.

The same method has a crash risk. `item.getPriceWithDiscounts() == 0` auto-unboxes and throws if the value is null. The comment there already admits this. There is an `isFree(...)` helper besides the item overload. I'll call it with the discounted price, which probably takes the boxed value. A null must come out as not free, so I need to check that overload handles null that way before relying on it.

`setInfoSpot` fires an async `getMSpotValue` and writes into the holder when it returns. If the holder was rebound in the meantime, the result lands on the wrong row. I'll store the bound item on the holder as `spotItem` and have the callback return early when it no longer matches. That check is by reference, which is correct because a holder is bound to a specific object. At bind time I also reset the spot views to their default state: `mStockWarningBoxView` and `mTrinagleDivider` hidden, `mDividerBottom` visible. This covers a stale row whose new item has no value or no dbcode. A cancellable request would be heavier, and MSpotsManager may not support it. The parameter becomes final so the anonymous listener can capture it.

Tests should bind one holder first to an item that shows the label, has a sale price and is selected. Then rebind it to a plain, unselected item. Check that the label is GONE, that strikethrough is cleared, that the text size is back to default, and that the sale views are hidden. Check that the selection survives, with no listener side effect, and that a later user tap still registers. A test with null `getPriceWithDiscounts()` should not throw and should not render as free. A delayed spot callback after a rebind should leave the new row untouched.